The trading repository class does not compile against the real Kotlin standard library. Its calls into the Kotlin runtime use unclear one-letter method names, such as Intrinsics.b, Intrinsics.a, Reflection.a and lazy.a(). It also has no imports for Lazy, KProperty, Reflection, Function0/Function1 or Unit. Those names resolve to nothing in kotlin-stdlib, so the module cannot build, and nobody can tell what each call is meant to check. The class should build against the actual Kotlin runtime and read clearly. Its behaviour must stay the same: null checks, lazy base URL lookup, and task submission.

TradingRepository is a singleton. It submits work to a single-thread executor and posts listener notifications to a main-thread Handler. Most public entry points begin with a runtime call such as Intrinsics.b(value, "value"). submit$default and submit call Intrinsics.a((Object) x, "...") on the executor and the returned Future. getBaseUrl2 reads baseUrlLazy through lazy.a(). The static properties array builds a PropertyReference1Impl over Reflection.a(TradingRepository.class). None of Intrinsics, Lazy, Reflection, PropertyReference1Impl, KProperty, Function0, Function1 or Unit is imported. Even with imports, these one-letter members do not exist on the kotlin-stdlib classes.

The intent of each call is clear from its arguments and position, so I can map each one to the real API. A two-argument Intrinsics.b(param, "paramName") at method entry is checkParameterIsNotNull. Intrinsics.a((Object) value, "source expression text") after a platform call is checkExpressionValueIsNotNull, which is why the string holds Kotlin source like "executor.submit({…})". lazy.a() on a Lazy is getValue(). Reflection.a(SomeClass.class) passed as the owner of a member property reference is getOrCreateKotlinClass. Reflection.property1 already has its proper name.

I won't rename mechanically. The same short name covers different functions depending on arity and context. In AppDependencies, a one-argument Intrinsics.b("res") in a getter guarding a lateinit field is throwUninitializedPropertyAccessException, not a parameter check. There, Reflection.a with a class plus a module-name string is getOrCreateKotlinPackage, because those are top-level properties. So I map each call site by its signature. Within this class, every Intrinsics.b has two arguments and every Intrinsics.a follows a returned value, so the mapping is uniform here. I'll still check each call site.

I could write plain Java null checks or drop the checks entirely. I'd rather use the Intrinsics calls. They keep the same exception types and messages that Kotlin callers and existing tests may expect. They also keep this class consistent with its neighbours: TradingApiClient, AppDependencies and the Notify*Subscriber lambdas are getting the same treatment. TradingApiClient also swaps its unclear client-building calls for OkHttp and Retrofit. Its constructor now takes Function0<String>, which matches what setBaseUrlProvider passes. baseUrlLazy is probably built with LazyKt.lazy elsewhere in the class, so I'll import LazyKt as well and check how it is initialised.

Edge cases are about behaviour staying the same. A null listener, block, market or market name must still throw immediately on the calling thread, before anything is queued. Otherwise a null would only surface later on the executor or the main thread. submit$default must still fall back to singleThreadExecutor when bit 1 of the mask is set. getBaseUrl2 must still read through the lazy, so the URL is computed at most once. The KProperty lookup of properties[0] stays in place even though its value is unused.

Tests should pin down a few things. The module should compile against kotlin-stdlib, OkHttp and Retrofit with no unresolved symbols. Passing null to addListener, selectMarketName or cancelOrder should throw with the parameter name in the message. submit should return the executor's Future and run the block. Calling setBaseUrlProvider and then getApi should yield a client built from the lazily resolved base URL. A mock Handler should confirm that notifyListeners posts exactly one runnable per call.